The account test suite misses several sign-in paths. Nothing checks that a login QR code shown on one phone logs in the phone that scans it. Nothing checks that registration sends no SMS code when the number is already registered or the arithmetic check is answered wrongly. Nothing checks that a wrong code blocks a password reset. These tests are wanted so that regressions in login, registration and reset show up. The help-page and report-tab checks read the loaded page too early or in a fragile way and should become reliable.

Today the account tests read a WebView's page through a private helper, pageOf. It waits for the view and then asks the Robolectric shadow for getLastLoadedUrl. The report-tab test also asserts on phone.view("GSE report") right after tapping the class tab, without waiting. That is a race, because the tab's contents may not be laid out yet. I want both checks to ask the driver for the page through phone.pageUrl. I will drop pageOf and the shadowOf and WebView imports it needed. In the report test, a waitForView of up to 5 seconds on "GSE report" comes first. In the help test, a waitForView on "webView" comes before reading the URL. I still need to confirm what pageUrl returns for a WebView that has not loaded anything yet.

The main gap is coverage of scan login. The test signs in, taps v_scan_code, passes the verification puzzle and waits for ScanLoginActivity. The QR image arrives asynchronously, so I poll ivScanCode for up to 5 seconds until its drawable is a BitmapDrawable. Then I decode the bitmap with QRCodeDecoder.syncDecodeQRCode to get the key. A second phone is simulated on the same device by logging out and in as Amy. There is no camera under Robolectric, so I hand the text straight to SweepAddActivity.onScanQRCodeSuccess, which is the path a real scan would take. The scanned key should log the phone in to Lily's parent's account, which then offers a child picker. Tapping "Lily" and ivChoiceChildBtn and then checking MyApplication.instance.getPUserInfo().getNickName() pins down the outcome the user sees.

For registration I check two refusals. First, registering Journeys.PHONE should bring up "This account is already registered", and no code should be recorded for that number. Second, for a fresh number, 13900000007, I read the multiplication puzzle from tv_left. I strip the "=", split on "x", and enter the product plus one digit by digit. The expected result is the "Verification failed" toast and no code sent. Reading the question from the screen keeps the test free of assumptions about how the puzzle is generated. It does depend on the "a x b =" text format, and if that format changes the test should fail loudly.

For password reset, I request a code for CAT through the forget screen and read the real code from TestServer.sentCode. I then type a code that is guaranteed to differ: "654321" if the real code happens to be "123456", otherwise "123456". After submitting, the toast should read "Incorrect verification code" and the current screen should still be BindAccountActivity. That shows the wrong code does not move the user on to setting a new password.

One supporting change is needed in TestServer. sentCode currently calls Files.readString on target/test-server-data/codes.json unconditionally. In the refusal tests no code may ever have been sent, so that file may not exist, and the read would throw instead of answering "nothing sent". I will make it return null when the file is missing. assertNull then expresses the intent directly. Callers that expect a code will still fail clearly on null.

The new tests need a few imports: ImageView, TextView, BitmapDrawable, QRCodeDecoder, SweepAddActivity and ShadowToast. Two helpers still need a look: logOutAndIn and Journeys.passVerification. Both must work from the main screen and from the login flow as these tests use them. Journeys.name(phone.current()) must also return the simple activity name.